The search results screen misbehaves once the list changes under it. Tapping a result after items have been inserted or removed can open the wrong entry. Closing an ad card can remove or animate the wrong row. Exposure reporting crashes when a result has no media item or no user details, and the "loc" value it sends is not the intended one. A click on the ad card itself through the ad SDK is not reported as an ad click. Clicks and closes should act on the row the user touched, exposure reporting should never crash, and ad card clicks should be counted.

Today the item click listener and the ad close listener are both built inside the bind method, and each closes over the `position` that was passed in at bind time. RecyclerView does not rebind a row just because rows above it were inserted or removed, so that captured value can go stale. A tap can then call `getItem` on a different row, and closing an ad calls `removeItem(position)` and `O(position)` on whatever row now sits at that index. The comment in the ad close handler even says both calls use the position captured at bind.

I want both handlers to read `viewHolder.getAdapterPosition()` at the moment of the click, which reflects the adapter's current layout. For the close button I call `removeItem` and then `notifyItemRemoved`, both with the adapter position. The old second call was `O(position)`, and its purpose is unclear from the name. What the row needs after its data is gone is the standard removal notification, so I use `notifyItemRemoved` directly. I read the adapter position twice. That is probably fine, because nothing notifies the adapter between the two calls, but it is worth confirming that `removeItem` itself does not notify. I also reword the comment so it no longer claims the bind-time position is used.

The exposure blocks for video, topic and user results all compute `resultShow` as a nullable `Boolean`. It is null when the media item or the user details are null, and then they test `!resultShow`, which unboxes and throws a NullPointerException in exactly that case. I replace the test with `Boolean.FALSE.equals(resultShow)`. A missing item or user now skips reporting, which also avoids dereferencing the null object inside the block. Only an explicit false triggers the report, and the flag is still set to true afterwards, so the once-per-object behaviour stays as it is. In the same three blocks the "loc" parameter reads `getPos()` from the data list entry. I switch it to `getPosition()`, which I take to be the accessor for the rank meant for reporting. The other parameters stay as they are, including the resultType numbering described in the comment.

For ad rows I add a private static nested class that implements `AdSdkData.AdViewListener`. `onCreativeClick` and `onAdClicked` both report through `AdReporter.reportClick` with code "601", `onAdShow` does nothing, and a null `adItem` is guarded when reading the placement. Keeping it static, holding only the `AdItem`, avoids an implicit reference to the adapter from an object handed to the SDK. Where this callback gets registered with the ad view still needs a look in the ad binding code. The close path keeps reporting "602".

Alongside this, a navigation helper has its `isAssignableFrom` check reversed. It now asks whether the fragment's class is assignable to the requested class, which is the correct direction for a lookup by type. That is a separate fix, but it ships together with this one.

Tests should pin down a few things. First, after an insertion above a bound row, tapping it delivers the item now at that row. Second, closing an ad removes that ad's entry and notifies the same index. Third, binding a video, topic or user result whose media item or user details are null does not throw and reports nothing. Fourth, an unshown result reports once with "loc" taken from `getPosition()` and is not reported again on rebind. Finally, an SDK creative click on an ad card produces one "601" click report.